The resume test in ResumeTest covers two unrelated behaviours in one method. It checks that returning from settings makes the running simulated service report its status again. It also checks that switching to real GPS in settings restarts GPS and shows live speed. The second branch is already covered by the settings test in GaugeMenuTest, so the duplicate adds upkeep and muddles what a failure means. The goal is to have this test cover only the status-resend behaviour, named for that behaviour, and to point readers to where the other branch is tested.

Right now the test launches a simulated gauge, advances the host, and blanks the speed text. It then goes into settings with no changes and checks that "WARP LIMIT WARNING" comes back. So far that proves resume asks the running service for its status. The method then goes on. It grants ACCESS_FINE_LOCATION, sets the "UseRealGps" preference, and checks that the title drops "(sim. GPS)" and that "SENSOR SCAN ACTIVE" appears. Last, it feeds a LocationManager fix at speed 10 and expects "WARP 2". That whole second branch is the mode-change path, which GaugeMenuTest's settings test covers, so I cut it here rather than keep two copies to keep in step.

I could split it into a second method in this class instead. But then the duplication stays, just under a different name. Deleting it and leaving a short doc comment that points to GaugeMenuTest keeps the split clear without more code. I rename the method to resumeAsksTheRunningServiceForItsStatus so the name matches what it asserts. The part that remains still uses whileInSettings with an empty action. It relies on the speed text being cleared first, so that the restored warning can only come from a fresh status report.

Once the branch is gone, assertFalse, Manifest, Location and LocationManager are no longer used, so those imports go. Context, shadowOf, PackageManager and the others may still be used elsewhere in the file, so I leave them. I should check that GaugeMenuTest really asserts the GPS restart and the live speed. If it doesn't, that coverage is lost.